The shared API entry point in the squarespaceapi package is still called ClientDepot. "Depot" says nothing about what it does: it builds and hands out configured HTTP clients and retrofitters. The type should be renamed across every consumer, including login providers, presenters, helpers, DI injection points and test fakes. Behaviour must stay exactly the same.

SocialLoginProvider takes a ClientDepot as a plain constructor parameter and only passes it into OAuthProtocolManager along with the login attributes and consumer. Nothing else in this class touches it. Since the type itself is being renamed to ClientFactory in the squarespaceapi package, this file only needs the import, the parameter type and the name of the forwarded argument updated. I'm renaming the parameter to clientFactory as well, not just changing its type, so names match everywhere. That also keeps it in line with SquarespaceLoginProvider, which builds OAuthProtocolManager the same way.

I'm not adding a typealias or a deprecated ClientDepot shim. Every caller is inside the project, so a clean rename is simpler than keeping two names alive. The same substitution has to happen wherever the type is used: OAuthProtocolManager's own constructor, which I still need to check, ConnectedAccountsHelper and its factory, DomainHelper, the logout path that calls clearSecureTokens, AnalyticsApplication's injected field, and the Dagger module that provides it, which probably needs updating too. The test FakeServer helper becomes clientFactory(...) and calls createClientFactory. No new behaviour needs a test. The existing login tests just need to compile and pass against the renamed helper.